When the duel result container in RedBlueGameResultAnimationView fades out, the end state is wrong. The container stays visible at zero alpha and depends on a later step to hide it. The fade should come from the visibility change itself, and the view should finish hidden with its alpha intact.

Right now the block on `binding.duelResultContainer` sets `visibility = VISIBLE` only for `FadeType.FadeIn`. For `FadeType.FadeOut` it leaves visibility alone and drops `alpha` to 0f. The comment says a listener hides the view once alpha reaches 0. That splits the fade-out between an alpha animation and a deferred visibility flip, which doesn't match the fade-in path. It also leaves the view at alpha 0 afterward, so a later fade-in has to be sure to reset alpha.

I'll make both branches work the same way. A `when` sets VISIBLE or INVISIBLE, and alpha is 1f in both cases, so the transition animates the visibility change. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The listener that used to hide the container probably becomes redundant and needs a check so it doesn't fight this. A test should assert that after fade-out the container is INVISIBLE with alpha 1, and that after fade-in it is VISIBLE with alpha 1.